The callback contract for sticky headers is confusing and easy to get wrong. The decoration reads group identity from a method called getItemId. That is the same name RecyclerView.Adapter uses for stable item ids. Header creation and binding use the vague names onCreateViewHolder2 and onBindViewHolder2. An adapter that also supports stable ids can't give a per-item id and a per-group header key from one method. The docs also describe the sentinel as meaning "no stable id" when it really means "no header". I want the header callbacks named for what they do, so implementers can't mix them up with the adapter's own methods.

Right now StickyHeaderDecoration gets its group key from callbacks.getItemId everywhere. That covers caching header holders in headerViews, the push-offscreen check when layoutPos is 0, isHeaderPosition comparing against RecyclerView.NO_ID, isFirstInGroup comparing a position with the one before it, and the drawing loop that skips repeats of previousHeaderId. The ItemAdapter interface declares getItemId, onCreateViewHolder2 and onBindViewHolder2. Its NO_ID javadoc talks about stable ids.

The problem is name collision. An adapter that implements ItemAdapter is almost certainly also a RecyclerView.Adapter. Its getItemId therefore does two jobs. It is the adapter's stable id, which must be unique per item. It is also the decoration's group key, which must be shared across a group. Both can't hold at once. If setHasStableIds is on, the grouping breaks. If the method returns group keys, stable ids quietly become wrong.

The fix I'm choosing is to rename the interface methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, then switch every getItemId call in the decoration to getHeaderId. I'll also correct the NO_ID doc and the class javadoc. A gentler path would keep getItemId as a deprecated default that forwards to the new method. That doesn't work here: the collision with the adapter method is the bug itself, so the old name has to go from the interface. Behaviour inside the decoration should not change. The comparisons with NO_ID and between neighbouring keys stay exactly as they are. Only the source of the key changes.

Every implementer of ItemAdapter needs to rename its overrides. Any callers of onCreateViewHolder2 or onBindViewHolder2 need updating too, and they probably sit in the decoration's header creation code, which still needs a look. Each adapter's existing getItemId needs checking to decide whether it was really acting as a header key. Tests should pin a few things down. Positions in one group share a header, and isFirstInGroup is true only at group boundaries and at position 0. isHeaderPosition is false when getHeaderId returns NO_ID. Turning on stable ids with distinct per-item ids no longer splits groups.